In MessageActivity's paging callback, the local list of freshly parsed messages is named `messages`, which shadows the activity's accumulated `messages` field. That forces `MessageActivity.this.messages` and makes the code easy to misread or break. Rename the local so page data and the accumulated list are clearly distinct, with behaviour unchanged.

Right now the success branch parses one page with `MessageItem.parseList(code, msg)` into a local called `messages`. It checks that list for null or empty, appends it to the field through `MessageActivity.this.messages.addAll(messages)`, and compares its size with `pageSize` to turn off pull-to-load. The shadowing is the real hazard. Someone who later drops the qualifier, or copies the block, would be touching the wrong list, and the size check would quietly mean something else. Qualifying every use would only hide the collision, so I'd rather rename the local to `pageMessages`. The `MessageActivity.this.messages` qualifier stays on the field.

This is a pure rename. The empty-view state, `adapter.notifyDataSetChanged()`, the `pageIndex++`, and the short-page check that disables loading and sets the footer to state 4 should all behave exactly as before. The card list, more-games, payment, recharge and customer-service screens get the same kind of clearer-name cleanup. A regression test would pin that a short page adds its items, bumps `pageIndex`, and disables load-more. It would also pin that an empty or null page leaves the accumulated list untouched.